In the new-document-number handler of the common controller, the document number returned by getNewDocNum is stored in a local named oZnCompanyWorkplace. The name suggests a workplace object rather than a generated number, which misleads readers. Renaming it to match what it holds makes the handler easier to follow, and behaviour must not change.

The handler calls znCommonService.getNewDocNum with the workplace id from pZnDynamicExtend, the user's company, and the user's department. When getZnOrganUserResult is null it passes an empty ZnDept instead. It keeps the String result in oZnCompanyWorkplace and puts it on the model under SubstituteModelNames.ZNCOMPANYWORKPLACE. The variable name looks like it was carried over from the model key or from another handler, so it says the wrong thing about the value. I am renaming only the local, to newDocNum, and leaving the call and the null fallback alone.

I am deliberately not renaming the model key. The view or client probably reads the value under the name ZNCOMPANYWORKPLACE resolves to, and changing that would break consumers I would have to check first. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm that the model attribute under that key still holds the string getNewDocNum returns, including when the user has no organ result.